In the game detail screen, the network and broadcast callbacks use placeholder parameter names: arg0 through arg5 in despatch, arg0 through arg2 in handleErrorInfo, and paramIntent in onReceive. These names say nothing about what each value is. That makes it hard to check which value ends up in which Message field or bundle key, and the comments cannot refer to the values sensibly. The parameters should have meaningful names, and the comments should match them. What gets sent to mHandler and when the unread count refreshes must stay exactly the same.

Today despatch packs a response into a Message with what set to 52101. The first object goes into msg.obj and into the bundle as "info". The second and third objects go in as "other_msg" and "other2_msg". The first int becomes msg.arg1, the second becomes msg.arg2, and the third is stored under the bundle key "type". handleErrorInfo builds a Message with what set to 52102, puts the error string in msg.obj and in "error_msg", and puts the first int in msg.arg1 and in "error_code" and the second in msg.arg2. onReceive calls getMsgUnreadCnt when the intent action equals "com.xiehou.game_system_message". None of this is hard to follow, but with names like arg3 and arg5 a reader has to count positions to see what is going on.

My plan is to rename only, not restructure. In despatch the parameters become object, object1, extra, type, arg1 and arg2. In handleErrorInfo they become err, code and type. In onReceive the parameter becomes intent. The comment mentioning arg0 changes to mention object. One thing needs care. In despatch the name type goes on the fourth parameter, which fills msg.arg1, while the bundle's "type" key takes the last int. The names probably follow the declaration in the callback interface, and I still need to check that before settling on them. I am not going to reorder any assignments to make the names look tidier, because the handler reads these fields by position and key.

Since these methods override interface methods, changing the parameter names does not affect callers or the interface itself. Nothing else in the project needs to change. A test should drive despatch and handleErrorInfo with distinct values and then check the outgoing message. It should check what (52101 or 52102), obj, arg1, arg2 and every bundle key, and confirm each value lands where it did before. It should also check that onReceive still triggers the unread-count refresh for the game system message action and does not trigger it for other actions.